Themed buttons cover filled and primary styles, but there is no themed borderless text button. Screens that want a low-emphasis action therefore have to use a plain button that ignores the domain theme. We need a themed text-style button that follows the selected domain's theme like the others. When no domain is selected, it should resolve its theme against the same fallback domain the rest of the theming code uses.

Today getButtonThemeConfig asks DomainThemeManager for the currently selected domain. If none is set, it falls back to the literal "nordetor.io" and then loads that domain's theme. ThemedPrimaryButton is a thin wrapper that forwards to ThemedButton with defaultButtonType "primary". A text variant fits the same shape. I'll add ThemedTextButton, which takes screenName and elementName (default "textButton") and maps them onto ThemedButton's screenContext and buttonId, with defaultButtonType "text". The theme's buttonType can still override this to outlined or filled, so "text" is only the default. It doesn't take showProgress, which text buttons don't need.

The hardcoded fallback is the other problem. The new navigation button resolves its domain through DomainThemeManager.DEFAULT_DOMAIN, so keeping a separate string literal here risks the two drifting apart. I'll use that constant in getButtonThemeConfig too. That constant has to exist and hold the intended value, which still needs a look. A test should check that an unthemed ThemedTextButton renders as a text button, and that a theme entry naming another buttonType overrides it.